When a TextView is reused for a different item, for example when a list recycles views, the "See more / See less" expansion keeps showing the first text it was ever given, and toggling restores that stale content instead of the current one. The helper should always expand and collapse whatever text the view holds when it is called. It should also stop claiming the view's tag, which other code may want to use.

Today `ShowLessMoreTextView` stores the full text in `textView.tag` on the first call and only writes it when the tag is null. Every later call, including the recursive calls made from the `MySpannable` click handlers, reads the full text back from the tag. So once a view has been through this helper, any new text set on it is ignored: the tag wins and the old string comes back. That explains the recycled-view symptom. It also treats any tag another component set as the full text.

Rather than clearing or refreshing the tag, I'd drop it entirely. The public `ShowLessMoreTextView` keeps its signature, since the doc comment says callers depend on it. It reads `textView.text` once and hands it to a private `showText` that takes `fullText` as a parameter. The two click handlers call `showText` with the captured `fullText`, so toggling never re-reads the view, which by then holds the spannable with the suffix. Since nothing uses `companyId` here, the private helper doesn't take it. One caveat: callers must set plain text before each public call. Calling it again on a view already showing the collapsed spannable would treat that as the full text, so call sites probably need a look. A test should bind one view to two texts in turn and check that expanding and collapsing each shows its own content, and that the tag is left alone.